The client writes the contact (public key) message type as a bare literal 2, both when sending and when checking the type of received messages. The type should come from one shared definition, so the two paths can't drift apart and the code says what it means.

Right now WebClient builds the send query with a hard-coded 2 for the message that carries the sender's public key. The receive path compares the incoming type to the same literal 2 before checking the signature against the key embedded in the message. Nothing ties these two numbers together except a comment. So if the type numbering ever changes, one side could be updated and the other missed, and the key-exchange branch would quietly stop matching.

A `Message` class probably already defines type constants. I'll use `Message.Contact` in both places instead of adding a local constant in WebClient. That keeps the value defined once for the whole project. I still need to confirm `Message.Contact` really equals 2, or the server and older clients would disagree about the type. I'll also reword the send comment so it doesn't cite the raw number. A test should check that a contact message sent by one client gets routed into the public-key branch on the receiving side.